The reader module needs a dialog that shows a book's chapter list. Its layout uses data binding, but the module's binding mapper does not yet know about it. Inflating the layout through DataBindingUtil therefore returns nothing, or fails to produce the generated binding class, so the dialog cannot use its binding the way the other reader dialogs do. The goal is for the chapter list dialog layout to inflate and bind like every other reader layout, so that tag lookups and view binding work for it without special handling at runtime.

Right now DataBinderMapperImpl for the reader module keeps a static LAYOUT_IDS_MAP from each R.layout id to an integer constant. In getDataBinder it reads the view's tag, switches on that constant, and builds the matching *BindingImpl only when the tag equals "layout/<name>_0". Any other tag throws an IllegalArgumentException that names the layout. A separate sKeys map handles the reverse lookup, from tag string to layout id. A layout with none of these entries is not known to the mapper at all, so data binding cannot create a binding for it.

The new chapter list dialog layout, reader_dialog_book_chapter_list, is wrapped in a layout tag, so the build generates ReaderDialogBookChapterListBindingImpl for it. The mapper still has to route to that class, which is the missing piece. The fix follows the existing pattern exactly. I import the Impl, put R.layout.reader_dialog_book_chapter_list into LAYOUT_IDS_MAP under a new LAYOUT_READER_DIALOG_BOOK_CHAPTER_LIST constant, add a switch case that checks for "layout/reader_dialog_book_chapter_list_0" and otherwise throws the same style of message, and add the matching sKeys entry. I keep every entry in alphabetical order, between reader_dialog_audio_unlock and reader_dialog_experience_vip_layout, so the file stays consistent and easy to diff against the layout list.

I could inflate the dialog with plain findViewById or ViewBinding and skip this mapper. But all the neighbouring reader dialogs go through data binding, and the layout was written for it. Adding a second inflation path for one dialog would be inconsistent. The mapper is the single registry that DataBindingUtil consults, so registering the layout here is the right move.

The constant needs care. The new LAYOUT_READER_DIALOG_BOOK_CHAPTER_LIST must be declared among the other static final ints, and its value has to be unique. Inserting it in alphabetical order probably means renumbering every constant after it and growing the size passed to the SparseIntArray that backs LAYOUT_IDS_MAP. I still need to look at that declaration block. If two constants collide, the switch will not compile. The sKeys HashMap is probably created with a fixed initial capacity, and that number should go up by one to match. Any getDataBinder overload that works on arrays of views may also need checking, though this layout probably has a single root.

There are edge cases. A layout with landscape or other qualifier variants would produce tags like _0 and _1 and need more branches. This one has only the _0 variant, so one equals check covers it. The tag check also stays strict, so a wrongly tagged view still fails loudly rather than binding the wrong class.

Outside this file, the layout XML, the generated binding, and the dialog class that inflates it all have to exist and agree on the name. For tests, I want to inflate reader_dialog_book_chapter_list through DataBindingUtil in an instrumented test and assert that the result is a ReaderDialogBookChapterListBindingImpl. I also want a check that getLayoutId("layout/reader_dialog_book_chapter_list_0") returns that layout's id. A third check should re-inflate a few neighbouring reader layouts to show that the renumbered constants did not shift any existing mapping.